ProvisioningDataSource returns its streams as the unclear types rf.p_2 and rf.b_2. This makes it hard to read and hard to compose with code that already works with standard RxJava 3 types. The interface should expose the ordinary RxJava 3 observable and completable types instead, with the same behaviour.

The interface has two methods. getProvisioningData hands back an rf.p_2 of ProvisioningData, and provisionBulkQrCode hands back an rf.b_2. Going by how they are used elsewhere, p_2 plays the role of an Observable and b_2 the role of a Completable, but nobody reading the names can tell that. I'm moving the sibling interfaces (ProvisioningService, ProvisioningRepository, QrCodeBulkProvisioner, StateControl and others) to io.reactivex.rxjava3.core.Observable and Completable. This interface has to move with them, or the callers and implementations that pass provisioning data between them will no longer type-check.

I'll swap the two imports and the return types and keep the method names and parameters as they are, so no caller has to change beyond its types. I'm not adding an adapter layer, because the rest of the provisioning code moves together. Every implementation of ProvisioningDataSource probably needs its return types and operator calls updated as well, and that still needs a look. A test should check that getProvisioningData still emits ProvisioningData items and that provisionBulkQrCode still completes or errors as before.